The listener that handles the Firestore fetch of a user's shared profile works through Firestore's internal classes. It checks an internal document field to decide whether a document came back. It then builds the "metadata" field path by hand, with its own validation and error messages, and converts the raw field value with an internal deserializer. This is hard to read and tied to library internals. It should use Firestore's public document API instead. Behaviour must stay the same: a missing document is reported as a parse failure, and a missing metadata field still lets a pending upload run.

Today UserSyncCompleteListener implements OnCompleteListener over an opaque type, e_2. On success it treats t.getResult().c being non-null as "the document exists". For "metadata" it first checks the name against a forbidden-character pattern. It then splits the name on dots into a field path, turning an IllegalArgumentException into an "Invalid field path" message. Next it looks the path up on the document with document.k(path) and turns any non-null field into a Java object with a t_2 deserializer built from result.a. All of this is exactly what DocumentSnapshot.exists() and DocumentSnapshot.get(String) do through the public API. So I can type the listener as OnCompleteListener<DocumentSnapshot>, use exists() for the document check, and call result.get("metadata") for the value. The imports of hd, mb and rb go away.

I'm not keeping any of the hand-written path parsing. "metadata" is a constant with no dots or special characters, so the validation branch can never fire, and get() validates the path anyway. The edge cases stay the same. If the document is missing, result is null and callback.onError gets the "Couldn't parse document" exception. If the document exists without the field, get() returns null, which matches the old path where a null field left metadata_return null. The code after that should behave the same, merging nothing but still running a deferred upload.

The listener's generic type changes, so whatever registers it has to be passing a Task<DocumentSnapshot>. That is probably the get() on the reference from UserSync.getDocumentReference, which is moving to FirebaseFirestore.getInstance() and collection("users") in the same pass, but I still need to check it. A test should cover three cases: a missing document produces the parse error, an existing document without metadata still triggers the pending upload, and an existing document with a metadata map passes those values into the merge.